The data (big-screen) fragment no longer builds against its base class: every place where it reaches the host activity through the `hostActivity` property fails to resolve. This covers the analytics calls when the page is shown and hidden, the adapter and layout-manager setup, the ranking and warehouse view types, and the web-view route. The fragment should go back to compiling and get the host activity the way the base class now provides it. Its runtime behaviour should not change: the same events, adapters, casts and navigation.

The fragment uses the host activity in many places. In the visibility callback it passes `hostActivity` to `MobclickAgent.onEventObject` for the uv and pv events and to `onEventValue` for the stay-duration event. During setup it builds `BaseAdapterKotlin` with it uncast, and `BaseAdapter` instances, `LinearLayoutManager`s, a `GridLayoutManager` and `LayoutInflater.from(...)` with it cast to `Context`. The ranking refreshes construct `ViewTypeDataRankingOrder` and `ViewTypeDataRankingShipper` with `hostActivity as LifecycleOwner`. `ViewTypeDataWarehouseType`, `ViewTypeDataOrderStatistics` and `ViewTypeDataOrderCount` take it as `Context`. The web-view jump builds a `DefaultUriRequest` from it.

All of these are accesses to `hostActivity` in property form. No other file is being touched, so the likely cause is that `BaseFragment` now exposes the activity only through an explicit `getHostActivity()` function. That could be a Kotlin function, or something else that stops Kotlin's synthetic property syntax from resolving. Either way the property reference breaks. I still need to open `BaseFragment` to confirm the exact signature and whether it returns a nullable type. The existing casts depend on that. A nullable return cast with `as Context` behaves just like today's cast: it throws if the value is null, and otherwise passes the activity through.

Other fixes are possible. I could declare a private `hostActivity` getter in this fragment that forwards to the base class. That would leave every call site as it is, but it hides the base-class accessor and risks getting out of step with it. I could also switch everything to `requireActivity()`, which `setOperativePages` already uses for its first shipper view type. That changes semantics, though. `requireActivity()` throws when the fragment is detached. The analytics path in the visibility callback can plausibly run around detach, and whatever the base accessor returns there may differ from what `requireActivity()` does. Calling `getHostActivity()` directly at each site keeps the current lookup exactly, so the result is a mechanical rename with no change in behaviour.

Some cases need care. The `MobclickAgent` calls take the value without a cast, so if `getHostActivity()` is nullable they must still accept it. I should check that those parameter types allow it. The `as LifecycleOwner` casts still assume the host activity is a lifecycle owner, which holds for a `FragmentActivity`. Note that `setOrderRankingPages` passes `this`, the fragment, as the owner, while the refresh paths pass the activity. That mismatch already exists and is outside this task. The single `requireActivity()` in `setOperativePages` stays as it is. I also need to look at the `initProvinceType` anonymous adapter callback. Inside that nested scope, `getHostActivity()` should still resolve to the fragment's function, and that is worth checking at compile time.

Nothing outside this class has to change. Inside it, I must catch every occurrence of `hostActivity`, including the ones in the visibility callback, the warehouse observer, `setData`, and the tab-switch refresh branches covering both order and shipper rankings. A missed one will show up as a compile error, so the build itself confirms completeness.

For verification, the main check is that the module compiles. After that, a quick run should show the page shows and hides with the uv, pv and duration events still reported. It should also show that switching between the 2C, 2B and all shipper rankings and the order rankings still refreshes the pagers, that the warehouse type list loads, and that the big-screen entry still opens the web view with its title and url extras.